The helpers that give a channel's id and turn a channel into the content the live player plays still read fields the channel types no longer have, such as lccChannel, applicationChannelId and iptvChannel. They also fill the player content with the old arguments. Guide, hybrid and satellite channels should each produce the right id and player content again, so every kind can start playback. Satellite channels should still have no id.

Today getChannelId and toPlayerContent reach through tvGuideChannel.lccChannel.applicationChannelId for API channels and through iptvChannel for hybrid and satellite channels. The channel wrappers no longer look like that. A hybrid channel now holds hybridChannel, which carries satelliteTvContractId, the guide channel, and a channelId computed from its live content id. A satellite channel holds satelliteChannel, whose dvbId is a DVBID and which has a tvContractId. LivePlayerContent has also changed shape. LiveChannel takes a contentId. SatelliteChannel takes tvContractId and dvbId. HybridChannel takes satelliteTvContractId, a LiveChannelContentID and a DVBID, and no longer takes a channel name. So both helpers have to be rebuilt on the current fields. Patching the old property names back in is not an option.

For API channels I read the live channel's id from tvGuideChannel.liveChannel. For hybrid channels I use hybridChannel.channelId and wrap it in LiveChannelContentID. For the hybrid DVB id I use the channel's dvbId, which for hybrids comes from the guide channel's uriId and not from the satellite record. The merge pairs channels by DVB id, so the two should agree, but that is worth checking. Satellite channels still return null from getChannelId, and their player content takes satelliteChannel.dvbId directly, with no re-wrapping. A test should check that each of the three kinds maps to the matching LivePlayerContent with the expected ids, and that getChannelId is null only for satellite channels.